The video preview in the selection tool does not reliably free its player. If the page is closed without being swiped away, the player stays allocated. During a swipe-to-dismiss, the hide, show-content and release steps can run many times instead of once. The player should be released exactly once, and on every exit path.

Right now the only place that releases `player` is inside the drag/animation progress callback. Once `progress` reaches 95% of `screenHeight`, that callback hides `rootView`, calls `showContentWithAnimation()` on the parent `SelectionToolHomeFragment`, and releases the player. The callback keeps firing for every progress value past that threshold until the animation ends. So the parent's show animation is probably restarted several times, and `release()` is called repeatedly. If the user leaves some other way, such as back navigation or the parent removing the fragment, nothing releases the player at all.

I'll guard the threshold branch so it only runs while `rootView` is not already `View.GONE`. That makes it a one-shot without adding a separate flag, because `setGone()` is what flips the visibility. I'll also override `onDestroy` to call `player?.release()` as a final safety net. Releasing an already-released player should be harmless, but that still needs a look. A test should check that `showContentWithAnimation` runs once per dismissal, and that destroying the fragment without swiping releases the player.